When the image-cropping screen is destroyed and recreated, for example after a rotation or after the system kills the process, it loses the path of the chosen image. The crop result URI already survives. The image path should survive the same way, so that cropping still works afterwards.

Right now both onSaveInstanceState overloads in ChooseACropImageActivity write only cropUri under the "saveUri" key, and onRestoreInstanceState reads only that back. imagePath is a plain field, so after recreation it is null. Any later step that relies on it, probably handling the camera or picker result and starting the crop, would then fail. Both save overloads share one key so the value survives whichever one the system calls. imagePath needs the same treatment: I write it under "imagePath" in both overloads and read it back in onRestoreInstanceState.

I keep the existing pattern and don't restore in onCreate, because restore already lives in onRestoreInstanceState. The keys must match exactly between save and restore. getString returning null when nothing was stored is fine, since the field would be null anyway. A test should recreate the activity after imagePath is set and assert that both imagePath and cropUri keep their values.